The door-lock alarm linkage request names its constructor parameters and fields areaKey, distance, userToken and cityCode. What they actually hold is the gateway IP, a port, the machine number and the password. Anyone calling the constructor has to guess which string goes where, and a wrong guess produces a packet the gateway rejects. The parameters should carry their real meaning and follow the same naming as the other door-lock requests, with no change to the bytes sent.

Today DoorLockAlarmLinkageRequest takes (client, areaKey, distance, userToken, cityCode, devId, four flags, timeout, callback). It stores cityCode in areaCode and calls buildSetAlarm(userToken, areaCode, devId, flags one to four, 0). Positionally, the fourth constructor argument goes first to the builder and the fifth goes second. Those slots are the machine number and the password, so the names describe neither, and "distance" is really a port. I'll rename the parameters to ip, port, machineNo and password, and rename the fields to match. The key point is to keep the argument positions exactly as they are: machineNo stays in the fourth slot and goes first to buildSetAlarm, password stays fifth and goes second. Existing callers then keep compiling and the packet stays identical. I'm deliberately not reordering anything here, because a reorder would silently swap two strings at every call site.

The super call still passes the fixed 7800 rather than the new port parameter. That behaviour is left as it is for now and still needs a separate look. The sibling door-lock requests (delete password, open linkage, edit key, search keys, single device status) get the same renaming so the SDK reads consistently. A test should build the request with distinct machine number and password strings and check that buildRequest produces the same bytes as before: machine number first, password second, flags in order one to four, then a trailing 0.